The `connector` class names its runtime variable and parameter `ruby$`. The dollar sign is legal Java, but it reads poorly and looks like a compiler-generated name. Rename it to a plain identifier in `main` and `loadIR`, with no change in behaviour.

Today `main` builds a runtime with `Ruby.newInstance()` and stores it in a local called `ruby$`. It then passes that to `IRRuntimeHelpers.decodeScopeFromBytes` along with the `script_ir` bytes, read as ISO-8859-1, and the script path, and runs the result with `runInterpreter`. `loadIR` takes a parameter also named `ruby$` and forwards it the same way with a caller-supplied `scopeName`. Nothing is wrong functionally. The `$` suffix is simply an unclear naming choice. The parameter name is not part of the `loadIR(Ruby, String)` signature that callers bind to, so renaming it to `ruby` is purely local.

I am keeping the change to a straight rename. I am leaving the encoding, the path string, the `sneakyThrow` handling and the method signatures alone. The one thing to check is that no field or other local named `ruby` already exists in these scopes, because that would cause shadowing. Sibling classes probably use the same pattern and may want the same rename. There is no new behaviour to test. Existing runs of `main` and `loadIR` should still decode and execute the same scope.